When a UDP file download fails partway, either from an I/O error or a failed block write, the caller is never told, so it waits forever for a transfer that will not finish. Every failure path should report back through the transfer's callback. A temp-file failure should also clean the transfer up fully.

Right now only the temp-file creation path reports a failure, calling unableToComplete with FailureReason.FileNotFound. It then only calls ft.abort(), so the transfer is probably left registered and a later request for the same hash would hit the "already being downloaded" branch. The other two failure paths clean up quietly. In the IOException branch of the periodic loop, the transfer is aborted and put on killList. In the block-write catch, deleteFileTransfer is called. Neither tells the callback, so the caller just waits.

I'll switch the temp-file path to deleteFileTransfer so it matches the block-write path. That helper probably does the abort plus the removal, which I still need to confirm. For the other two paths I'll call ft.getCallback().unableToComplete(ft.getHashString(), FailureReason.Unknown) after cleanup. I'm using Unknown because nothing more specific applies there. The ft reference stays valid after it is deleted, so reading its callback afterwards is fine. Tests should pin down that each failure path fires exactly one unableToComplete with the right reason, and that the hash can be requested again afterwards.